The tipping view model's abstract contract still declares its streams with the opaque names nx.o_2 and nx.u_2. Nobody can tell from them which reactive library or stream kind each getter returns. The sibling classes, such as the concrete tipping view model and the payment methods view model, already speak plain RxJava 2 Observable and Single. This base class should declare the same types so that implementations and consumers line up without guessing. Behaviour must not change: each getter keeps its element type and its many-values or one-value shape, and the comments should read in terms of the real types.

Right now TippingViewModel extends ScopedViewModel and declares about fifteen abstract getters returning nx.o_2<...>. Examples are getButtonText, getHeader, getLoading, getPaymentMethods, getSelectedTip and isSubmitEnabled. One getter, getLoadingState, returns u_2<Boolean>, imported from nx. The doc comment on getLoadingState says it is "Typed u_2, unlike getLoading", so the distinction between the two loading values is currently written in terms of a name that explains nothing.

The need is consistency. Related code is moving to io.reactivex.Observable and io.reactivex.Single. PaymentMethodsViewModel's abstract getters now return Observable and Single. TippingViewModel2, which extends this class, declares its fields as Observable and its rideIdSingle as Single. Its overrides can only line up with the base signatures if the base declares the same types, so this class has to follow. Based on PaymentMethodsViewModel's mapping, o_2 corresponds to Observable and u_2 to Single. I keep that mapping, so getLoadingState stays a one-shot Single and everything else stays a stream.

For the imports, I bring in io.reactivex.Single and replace the nx.u_2 import. I write the Observable return types as fully qualified io.reactivex.Observable. That mirrors how the current code spells nx.o_2 inline, and it keeps the import block to what it already had. Importing Observable would also work, but the qualified form is a direct swap for each declaration. The getLoadingState comment gets rewritten to say "Typed Single". The point of that comment stays: getLoading and getLoadingState are not interchangeable.

Generic parameters must stay exactly as they are: Optional<TextRef> for getOptionalMessage, List<TextItem> for getPaymentMethods, AnalyticsEvent for getTipSettings, TipOption for getSelectedTip. The on-methods further down take no stream types in the portion I'm touching. I still need to check that every subclass and every view binding this model compiles against the new return types. Beyond TippingViewModel2, there may be test fakes that still return the old types. A test should pin the contract down: getLoadingState emits once and completes, and the Observable getters deliver the same values TippingViewModel2 produces from its store states.